The update dialog always tells the user "You have 0.4.0", whatever build is actually installed. Once the app moves past 0.4.0, this line misleads people comparing their version against the offered update. It should show the real installed version name.

Today UpdateDialog builds its headline from the pending update's versionName, falling back to versionCode. The "You have" line underneath, however, is a fixed string literal, "You have 0.4.0". Nothing ties it to the build. Every version bump in the build configuration silently leaves it stale, and the dialog can end up claiming the user has the very version being offered, or an older one than they run. The settings screen has the same kind of hardcoded version text and needs the same treatment, so both stay consistent.

The simplest source of truth is the generated BuildConfig.VERSION_NAME, already produced by the build. I only need to import com.evvotec.player.BuildConfig and interpolate it. I could instead read PackageManager at runtime, but that adds a context lookup and error handling for no benefit here. I also considered passing the value through AppViewModel, but that is extra plumbing for a compile-time constant. A test could check that the dialog text contains BuildConfig.VERSION_NAME and no longer contains the literal "0.4.0".